The chained load callback in the billing code can only wrap the forwarding callback as its next step. Any other listener of the type it already implements cannot be chained after it. Its success and error paths also start their background work through launch helpers and dispatcher holders whose meaning is unclear. I want two things. First, it should accept any listener as the next step. Second, it should start that work through the standard kotlinx.coroutines API. That way the billing module builds against the real library and callers are free to compose listeners.

Right now `ChainedLoadCallback` stores an `AdUnit` and a next listener, but its constructor is typed to `ForwardingLoadCallback`. On `onError` it launches a `RemovePurchaseTask` for the item on the IO dispatcher, then passes the same error code to the next listener if one is set. On `onSuccess` it does the same with an `AddPurchaseTask`. The launch goes through `coroutines.CoroutineLauncher.launch(dispatchers, IoDispatcherHolder.IO, 0, task, 2)`. The meaning of the 0 and the 2 is unclear; probably they are a start mode and a defaults mask. Each method also builds a `dispatchers` local, which is passed to the launch, and a `key` local that is never used.

I'll widen the constructor parameter to `callbacks.LoadListener`. The field is already that type, so nothing else in the class depends on the narrower one. I'll replace each launch with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` and drop the dead locals. The callback owns no scope, and both paths are already fire-and-forget, so `GlobalScope` keeps the current shape. Blocking or awaiting the set update would change when the next listener runs, and that is outside this task. The existing comments already say the next listener can run before the add or remove finishes. That ordering still needs a separate look.

The same switch is needed in `ForwardingLoadCallback`, which uses the default dispatcher and kotlin `Ref` types. `BillingManager.verifyPurchase` has to take the wider listener type, and `AdUnit` references move to `model`. A test should pin down a few things. `onError` forwards the exact code and `onSuccess` forwards its call. A null next listener does not throw. Any listener implementation can be chained. The test should not assume the pending set has already changed when the next listener is called.